The member-list check in MemberJobsTest is too loose. It only confirms that 王芳 appears and 李明 does not after switching to tab "2", so wrong order, extra rows or wrong columns go unnoticed. The test should pin the exact list the tab shows, so list regressions fail it.

Right now, after switching to tab "2" the test reads the cell texts of lv_member with rows(). It asserts only that 王芳 is present and 李明 is absent. It then taps the row found by dividing 王芳's index by four, since each row has four cells: name, card level, card number and phone. That check passes whatever the order, however many other members are shown and whatever the non-name columns contain. The tap target is also computed, so a reordering would still tap 王芳 and the detail assertion on cardnum 8801002 would hide it.

I'll compare the whole flattened list against a literal: 吴敏, 银卡, 8801006, 13800000006, then 王芳, 银卡, 8801002, 13800000002. This fixes the row count, the order and every column. Because the order is now pinned, I can tap row 1 directly. The following check that MemberDetailActivity starts with cardnum 8801002 still confirms the tap reached the right member. 李明 no longer needs its own check, since any extra row breaks the equality. The expected data probably has to match the fixture set up earlier in the test.